On the buy-stars screen, the text view that shows the user's current star balance ("You have N stars") is exposed through the binding as noStarsText. The name suggests an empty-state message and misleads anyone reading or testing the screen. It should carry a name that matches what it displays.

Right now BuyStarsBindingImpl clears the tag on noStarsText in its constructor. On each rebind it fetches that view's resources, loads R.string.msg_nos_stars, and sets the view's text to that string formatted with the user's star count from the view model. So the view always shows the balance, not only when it is zero. The only thing wrong is the field name. I am keeping the string resource and the formatting logic as they are and renaming the field to userStarsText in every place it is used.

The field is declared and assigned in the abstract BuyStarsBinding, including its constructor parameter, so that class has to change along with the Impl. BuyFragmentTest reads noStarsText and must be updated too. The view id in the layout probably has to match, and any fragment code that uses the old name still needs checking. The existing test already asserts "You have N stars" after a purchase. Once it points at userStarsText, it confirms the rename kept the behaviour.